On the staff first-cost edit screen, submitting with an empty or malformed count, total price or unit price field crashes the app. Instead, the submit should stop and tell the user to enter a valid quantity and amount, so a typo never kills the session.

Right now the submit handler fills `data` by parsing the text of `tv_count` with `Integer.parseInt`, and the text of `tv_pricetotal` and `tv_price` with `Float.parseFloat`. None of this is guarded. An empty field, a stray space or a value like "1.5" in the count throws `NumberFormatException`. That escapes the click listener and brings the activity down. It all happens before the request parameters from `UserDataUtils.getPar()` are built, so nothing has been sent yet when it fails.

I'll wrap the three parses together in one try/catch for `NumberFormatException`. On failure I show a toast, "请输入正确的数量和金额", and return early so no request goes out. I'm not validating each field separately: one message covering quantity and amount is enough, and it keeps the flow simple. `data` may be left partly updated, but the early return means it isn't used afterward. A test should check that an empty or non-numeric field shows the toast and sends no request, and that valid input still submits as before.